Every screen fetches the signed-in user with the unclear accessor `getUser_2()` before calling `TrackAPIManager`. Readers cannot tell what that name returns. The accessor should have a name that says it is the current user, so callers read clearly and nobody reaches for a different user object by mistake.

In `EntityDialog.process`, all three request codes call `TrackAPIManager` with `this.application.getUser_2()`. Code 0 loads entity data and shows `pb_loader`. Code 1 uploads `empEntityRequest` and code 2 updates it, and both first clear `Constants.REFRESH_DATA`. The same accessor appears in many fragments and dialogs, such as `EntityFragment`, `RouteFragment`, `DriverFragment` and `VendorTypeDialog`. The suffix "_2" says nothing about what it returns. I am renaming it on the application class to `getCurrentUser()`. The return type and behaviour stay unchanged, so this is a pure rename.

I am renaming rather than adding a second accessor beside the old one, because keeping both would leave two names for the same user object. Every caller has to switch at once, including the files I have not opened yet. Any call still using the old name then fails to compile instead of drifting quietly, and I still need to search the whole project for leftovers. No logic, request code or argument order changes. The build compiling is the main check. A quick pass over entity load, upload and update should confirm that the same user still reaches `TrackAPIManager`.